The view binding classes, such as SearchView_ViewBinding, look up their views through an unclearly named helper, butterknife.a.b_2.a. Bindings should call Butter Knife's documented runtime method for required typed views, so they read clearly and match the library's public API.

In SearchView_ViewBinding, the constructor fills mEtSearchContent, mIvSearch and mIvClose by calling butterknife.a.b_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument order is exactly that of Butter Knife's Utils.findRequiredViewAsType. So I can replace the call target and leave the ids, descriptions and types as they are.

The same unclear helper shows up in many other bindings. Some import b_2, others call Utils.a. I'll make them all consistent. I'm keeping the fully qualified form here, since this file had no import for the helper; adding one is optional. Files that import b_2 need that import switched to butterknife.internal.Utils. I still need to check the remaining bindings for leftover b_2 or Utils.a calls, and for any other short-named helpers. A test should inflate each view and confirm the fields are non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.